The business-logic classes that sit on top of the DAOs have drifted into inconsistent naming and logging style. In the patient-questionnaire logic class, the method that fetches a single patient questionnaire calls its DAO variable something about "pacientes" even though it holds a questionnaire DAO, while the other methods in the same class name it after questionnaires. Every log call also spells out the owning class name in front of the logger. I want this class, and its sibling logic classes, tidied so that names describe what they hold and logging reads uniformly, with no change in behaviour.

In the questionnaire logic class, obtenerCuestionarioPaciente gets a connection from UtilidadDAO.getConexion, builds a CuestionarioPacienteDao and stores it in lpdPacientesDAO. It then calls obtenerCuestionarioPaciente on that DAO inside a try block. SQLException and Throwable are each logged at SEVERE and rethrown wrapped in a plain Exception, and the connection is closed in finally. The other methods in the class already call their CuestionarioPacienteDao lpdCuestionarioDAO. So the misleading name appears only in this one method. It reads like a copy from a patients logic class that was never renamed.

Every catch block in the class logs through CuestionariosPacienteLogica.LOG. The qualifier points to the class's own static logger, so it adds nothing. It also makes the lines longer and harder to scan, and a careless copy into another class could end up logging under the wrong logger. Writing plain LOG resolves to the same static field from inside the class, so the behaviour is identical.

I am renaming the variable to lpdCuestionarioDAO so it matches the neighbouring methods, instead of inventing a new name. That keeps the whole class consistent with one convention. I thought about pulling the repeated connect, try, catch, log, rethrow and close pattern into a shared helper. That would be a bigger refactor that changes the structure, and this task is only about names and style. So I leave the structure as it is. The log and exception message texts stay as they are, because other code or people reading logs may rely on them.

There is one thing to check before I drop the qualifier. Unqualified LOG must not be shadowed by a local variable or parameter named LOG in any of these methods. The method signatures take asIDCuestionario, aiNRegPaciente and acCuestionario, so the parameters do not clash. I still need to look over the method bodies. I also need to confirm that LOG is declared as a static field in this class and not inherited from somewhere unexpected. If it is inherited, the unqualified name would still resolve, but I want to be sure it is the logger I expect. The rename only touches code inside one method, so nothing outside can refer to the old local name.

The same cleanup belongs in the sibling logic classes. In CitasLogica, the DAO variable in cambiosCitas and actualizarObservaciones is also called lpdPacientesDAO, while listarCitas already uses lcdCitasDAO, so those methods should adopt lcdCitasDAO. In LogSeguimientoLogica, the LogSeguimientoDao is oddly named lpdCuestionarioDAO. I will give it a name tied to logs, such as llogDAO, and drop the LogSeguimientoLogica.LOG qualifiers there as well. In the DAO classes I am also replacing the escaped \u00fa and \u00f3 sequences in log messages with the literal accented characters. The strings stay the same, but this assumes the source encoding is configured for UTF-8, so that build setting needs a look.

Since nothing observable should change, a test should confirm that. It should pin down that obtenerCuestionarioPaciente returns whatever the DAO returns. It should also check that when the DAO throws SQLException, the caller gets an Exception with the message "Error al listar CuestionarioPaciente" whose cause is the original exception. A similar test should cover the insert, observations and evaluation paths. Ideally a test also checks that the connection is closed in both the success and failure cases, so that the tidy-up cannot quietly break the finally handling.